Several factory-style methods in the transaction history code assign a freshly built object to a local variable only so they can return it on the next line. This adds noise to small methods. The returns should be direct, with behaviour unchanged, so the code reads more cleanly.

In TransactionHistoryAdapter2, createFooterViewHolder inflates the footer layout and wraps it in a ViewMoreViewHolder. createHeaderViewHolder does the same with a TransactionViewHolder. Each one stores the result in a local `vh` that is never touched again before it is returned. The two static builders in TransactionHistoryController do the same with a local `controller` after filling a Bundle. None of these locals adds a cast, logging or a debugging hook, so they are only clutter. I will return the constructed object directly.

The declared return types already match: RecyclerView.ViewHolder for the adapter methods, the controller type for the builders. Returning directly changes nothing that callers see. The inflation calls, the `listener` argument and the bundle keys stay exactly as they are. This is purely a cleanup, so no new test is needed. Existing tests that create footer and header holders, or build controllers through these factories, should still pass unchanged.